The user discover list fragment does not match the names its recycler view library, dependency component and MVP view interface expect, so it does not build and is hard to read. It should use the proper load-more, injection and loading-indicator hooks, like the sibling user list screens.

Right now the fragment attaches a loading listener to `mRcyView` by subclassing `SuperRecyclerView.c_2` and overriding `V()` to call `loadList(false)`. It calls `inject(this)` on the built Dagger component. It overrides `n1()` and `y1()`, which forward to `com.jess.arms.mvp.c_2.a` and `b`. These names are opaque, and they don't match the library's `LoadingListener` with `onLoadMore`, the view interface's `hideLoading`/`showLoading`, or the per-screen injection method the component declares. The dress, gift and appraise list screens get the same renaming, so this fragment should follow them.

I'll subclass `LoadingListener` and keep `onLoadMore` calling `loadList(false)`, leaving the refresh path as it is. Injection goes through `visitUserDiscoverList(this)`. I still need to confirm the component declares that method for this fragment type. `hideLoading` and `showLoading` become empty bodies rather than forwarding to the old helper. That only holds up if the interface's default behaviour is probably a no-op, which I should check. The "Forwards to…" comment then no longer fits. A test should pin down that load-more requests the next page (false), and that the presenter is injected before `getAdapter()` is used.